There are two binder stubs for the ISettingsCallbacks descriptor, and they implement two different callback interfaces. Callers that use FrameRenderedListener with onResult cannot use SettingsCallbacksStub. I want one stub and one callback contract for location settings results, so that both are handled the same way.

Right now SettingsCallbacksStub extends BinderStub and implements SettingsCallbacks. On transaction 1 it reads a SettingsResult with ParcelReader.readTypedObject, calls finishReading, and then hands the result to onSettingsResult. FrameRenderedListener also has a nested Stub with the same descriptor. That Stub extends RemoteBinderStub, decodes code 1 through ParcelCodec, and calls onResult. The two classes do the same job with different plumbing. That split is why listeners cannot be used in both places.

I'm keeping SettingsCallbacksStub, because it already uses the shared BinderStub and ParcelReader path. I'll make it implement FrameRenderedListener and dispatch to onResult. Then I'll delete the nested Stub rather than keep it alive and delete this class. FrameRenderedListener extends IInterface, so the stub can still be sent as a strong binder. Every subclass that overrides onSettingsResult, and every reference to FrameRenderedListener.Stub or SettingsCallbacks, probably needs to move over too. A test should check two things: code 1 delivers the parsed SettingsResult to onResult and returns true, and any other code returns false.